Trailer playback on upcoming items should use the mobile stream URL that the item data now provides. The play listener still reads the old URL location, so it builds trailer addresses from the wrong source. It should read the same mobile URL the list uses.

The click listener builds the trailer URI from item.media.url. When that value is non-null, it uses the value as is if it already contains ".m3u8". Otherwise it appends "/trailer.m3u8", so "movies/42" becomes "movies/42/trailer.m3u8". The playable address now lives in item.mediaUrl.mobile. The coming-soon list decides play-button visibility from item.mediaUrl.url, not that field, so the listener and the button's visibility can disagree about which URL applies. I'm keeping the existing branching and only moving the reads to item.mediaUrl.mobile. Rewriting how the playlist suffix is derived would go beyond what's needed.

The null check stays: a null mobile URL leaves uri null, just as before. How that null is handled once the base URL is combined still needs a look. The visibility check in ComingSoonFragment has to read the same mobile field. A test should pin three cases: a mobile URL containing ".m3u8" passes through unchanged, a bare path gets "/trailer.m3u8" appended, and a null mobile URL yields no trailer URI.